VideoCallActivity uses a bare literal 2 as the camera and microphone permission request code, both when requesting and when checking the result. A comment warns that the two must match. The code should be a single shared, named value, so the request and the result check cannot drift apart silently.

Right now the permission request in VideoCallActivity passes the literal 2 to PermissionsUtils.requestPermissions for RECORD_AUDIO and CAMERA. onRequestPermissionsResult then compares requestCode against the same literal. The only thing that keeps them in step is a comment saying that a mismatch makes the result get ignored. If someone edits one number and not the other, the grant is silently dropped and nothing fails. Other places in the project have the same habit of magic numbers, such as a notification id of 3 and a cache time of 10000, and they are moving to named constants too.

I'll put a CAMERA_MIC_PERMISSION_REQUEST constant in PermissionsUtils, because that is the helper that receives the code. Both sites will reference it, and I'll reword the comment so it no longer names a number. I still need to check that no other request in the project already uses 2, or whatever value I choose, so the codes don't collide. A test should confirm that the code sent with the request is the one onRequestPermissionsResult accepts.